Callers that open recovery, signup and registration screens reach the NUX fragment factory through several different RecoveryManager singletons in different packages, using accessors with inconsistent names. They should all go through one shared entry point, so screen creation has a single, predictable source.

In this listener, the recovery-password click sends the RecoverPassword analytics event and builds a BackStackRequest. It then gets its fragment from RecoveryManager.getInstance().getRecovery().startRecovery(username, user.pk, user.userId, user.username) and commits it with the DEFAULT transition. Other callers use RecoveryManager classes from the recovery, provider and core packages, reached through getFlow(), getFactory() or getFragmentFactory(). That scatter is the problem. Keeping a per-package wrapper would leave the same fragmentation, so I am routing every caller through NuxPlugin.getInstance().getFragmentFactory().

Here I only swap the import and the lookup chain. The arguments stay the same, and so do the analytics call and the transition. I still need to check that the factory NuxPlugin returns, probably NuxFragmentFactory, declares startRecovery with this four-argument signature. I also need to check that NuxPlugin's instance is set up before this click can fire. A test should confirm that clicking pushes the fragment from the plugin factory with the typed username and the user's pk, userId and username.